Today the breakout tip menu container gets its concrete bubble-tip menu layout directly from ConfUiModeHolder. Choosing between main-conference and breakout-sub-conference UI behaviour should go through one conference-UI strategy, so the mode-specific menu choice stays consistent with the toolbar and remote-control code.

At present BreakoutTipMenuContainer.initMenuLayout asks ConfUiModeHolder.getInstance().createMenuLayout(context) for a BreakoutBubbleTipMenuLayout. It then stores the result in menuLayout and adds it as a child view. The holder is both the place that tracks the UI mode and the place that builds mode-dependent UI pieces. Other callers, such as ConfToolbar and RemoteControlConfToolbar, are being moved to a strategy factory that returns the main-conference strategy or the breakout-sub-conference strategy, chosen by ConfUiModeHolder.getConfUiMode(). If this container keeps calling the holder, the mode-specific behaviour is split across two paths.

So I switch the call to ConfUiStrategyFactory.getStrategy().createBubbleTipMenu(context) and replace the import. The rest of the method stays as it is. The strategy is read once, when initMenuLayout runs. If the mode changes later, the layout is not rebuilt, which matches today's behaviour. Both strategy classes need a createBubbleTipMenu that returns a BreakoutBubbleTipMenuLayout, and that still needs a check. A test should confirm that each mode yields the expected layout type and that it is added as a child of the container.